Two script commands in SlotTable call members that no longer line up with the rest of the code. The component-scrollbar command calls an entry point that other code does not use consistently. Command 20 writes scene-manager fields under old names. Both should use the current names so the class builds and the scene-reload command records its timing as before.

Right now the command that pops a component id calls ComponentScripts.execute with the component, its section from ColorTable.sections (indexed by componentId >> 16) and the frame. The handler for command 20 writes client.sceneManager.reloadTime and sets reloadReleased. I mean reloadRequested. It then calls SceneReloader.reload. Neighbouring classes are moving onto shared names: BitMask.findCachedDefinition for lookups, and field renames such as serverFlags. So this class needs the same treatment. I am pointing the scrollbar call at MutableIndex.updateScrollbars, keeping the same arguments and dummy. For command 20 I am switching to startTime and statsPending.

The values stay exactly the same. The current time is still multiplied by the same long constant, the flag is still set to true, and the reload call is unchanged. I will not add a wrapper under the old names, because the other call sites already use the new ones. A test should pin down that command 20 sets statsPending and a startTime taken from currentTime, and that the component command still finds its section through the upper 16 bits of the id. I still need to check that updateScrollbars takes the same parameter types.